The transaction list mapper no longer lines up with the presentation models it builds. The list item composable already reads the UI data as `image`, `reactionEmoji`, `isRecurring` and `hasMultipleOperations`, but the mapper still fills fields under older names. It does the same for the image and amount models and for the pre-activation check on a transaction, so the module does not compile. I want the mapper to build the current `TransactionUIData`, `TransactionImage` and `TransactionAmount` correctly, so that the transaction list builds and renders again. Its behaviour should stay exactly as it is now.

Right now `TransactionUiMapper` builds `TransactionUIData` using names like `transactionImage`, `isLinkedToSavingPlan`, `hasGroupedTransactions` and `reaction`. It builds `TransactionImage` with `thumb`, `isCircular` and `icon`, and `TransactionAmount` with `shouldFormatAmount` and `shouldAddPlusSeparatorPrefix`. It passes `Money` its values by the names `cents` and `currency`. The list item composable reads `transactionData.image`, `reactionEmoji`, `isRecurring` and `hasMultipleOperations`, so the UI data model is clearly the newer shape. The image and amount models have probably been renamed along with it. `isPreActivationIn` on `Transaction` is probably a function now rather than a property, so the bare access in the contextual-info branch breaks too.

This is a rename, not a redesign, so apart from calling `isPreActivationIn()` and passing `Money`'s arguments by position, I only want to rename arguments. Keeping the old names through wrapper properties or secondary constructors would leave two vocabularies in play. Nothing downstream reads the old names: the composable already uses the new ones. I am passing `Money`'s arguments by position, which avoids tying the call to its parameter names. I still need to check that the order is amount first, then currency.

The logic has to stay the same. `useIconComponent` is still true only when there is no thumbnail URL. The currency still falls back to "EUR". `showSign` stays true, and `isIncoming` is passed straight through. Grouping still needs a count of more than 1, so a count of null or 1 is not grouped. In the contextual-info `when`, a PENDING pre-activation still wins over the multiple-operations label, which still wins over BNPL info. I am also updating the comment above the constructor call so it names `hasMultipleOperations`.

Other callers and the existing mapper tests probably still use the old names and need updating as well. A test should pin down several cases. A grouped count of 1 should give `hasMultipleOperations` false, and a count of 2 should give true. A missing thumbnail should give `useIconComponent` true, with the icon type kept. A null currency should map to EUR. `isIncoming` should carry over to the amount. A PENDING pre-activation transaction with grouped operations should still show the locked-status string.